In UserStatusManager, the accessors that the chat list uses for sender roles have names that don't match what they return. isMuted feeds the platform-manager flag, isAdmin feeds the host flag, and so on. They should be named for the role they report, so callers read correctly and nobody misuses them.

Right now each accessor in UserStatusManager just returns one field of getMember(uid), and the method names, except isHidden, tell you nothing true about that. isMuted returns vip and is used for isPlatformManager. isLocked returns online and is used for isRoomOwner. isRich returns muted and is used for hasWealthRank. isHidden returns hidden and is used for isRoomManager. isInvisible returns pinned and is used for isSituationController. getRank returns status and is used for wealthRank. isAdmin returns blocked and is used for isHost. ChatListAdapter's load block only reads correctly if you already know the mapping. I'll rename each method after the chat item field it fills. I won't touch the member field names, because they may be shared with other code I haven't checked.

Behavior must not change. Every renamed method still returns exactly the same field. Every caller has to move to the new names. I update ChatListAdapter here, and other call sites of the old names still need a search. A test should build a member with distinct values and check that each renamed accessor returns its field: isPlatformManager returns vip, isHost returns blocked, getWealthRank returns status, and so on for the rest.